When a photo is taken and recognition is running in the background, pressing the back key should cancel that recognition. The "recognizing" indicator should be hidden, and no result should later be pushed to the page as JavaScript. The behaviour needs a test that pins it down so it does not regress, because a late result could act on a page the user has already left.

In this test class, the only change is a new test. The wanted behaviour is this: once recognition is under way on the IO scheduler, a back key press hides the recognizing view and makes sure no JavaScript is sent after the pending work finishes. To drive that timing deterministically, I replace the IO scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that only collects Runnables into a list. The test then runs them one at a time. Running the first queued task after takePhoto(RED) should bring the activity to the point where tv_recognize_recognizing is VISIBLE. Then I dispatch a KEYCODE_BACK down event, call idle(), and expect the view to be GONE. I drain the rest of the queue and assert that lastJs() is null, so nothing was delivered to the page.

I collect tasks by hand rather than using a trampoline or immediate scheduler. An immediate scheduler would finish the whole recognition before the back key could arrive, so the cancel path would never be tested. I still need to check whether the activity code already disposes the subscription on back. If it does not, the activity has to change too. The imports for KeyEvent, View, ArrayList and the Rx classes come with the test. Resetting the IO handler afterwards is probably handled by the base PageTest, but that needs a look.